Registering, logging in, changing a password, recovering a forgotten password and setting a gesture password all send their values, including passwords and verification codes, as GET requests, so they travel in the URL. These account-changing calls should be sent as POST requests with the values in the request body, matching what the backend's phoneMobile endpoints expect for such operations.

In InitProgramModel, register, login, updatePassword, findPassword and editGesture each build their request with OkHttpUtils.get(), then chain headers (except findPassword, which sets none), the phoneMobile URL, a series of addParams calls, and build the RequestCall. With the GET builder, those params become query-string entries, so mobile numbers, passwords, codes and the gesture password are part of the URL itself. These calls create or modify account state, so they belong in POST with a form body. The fix is to swap get() for post() on exactly these five builders. With the library's post builder, addParams probably produces a form-encoded body instead of query parameters, so the chained calls, URLs, headers and callbacks can all stay as they are. I'm not rewriting the requests as JSON bodies, since the server probably parses form fields the same way it read query parameters, and changing the encoding would mean changing the callers too.

The other requests in this class keep using get(); they are reads and I'm not touching them. findPassword still sends no headers, which I leave alone. I still need to check that the server accepts POST on these paths. A test against a mock server should confirm that each of the five calls arrives as POST, with the expected fields in a form body, and that no query string is present.